The method in AppInitializer that starts the SDKs deferred until the privacy policy is accepted is called init2, which says nothing about its purpose. Callers and readers can't tell it apart from the normal init path. It should get a name that states it runs after consent, with behaviour unchanged.

AppInitializer holds the application context and starts the SDKs right away only when BaseApplication.instance() reports isPolicy(). Otherwise the start is deferred to init2, which MainActivity calls after the user agrees. The method sets appContext if it is still null and, per its doc comment, starts the SDKs once per process. The only problem is the name: "init2" suggests a second init phase, not a consent gate. I'm renaming it to initAfterConsent. I'm not adding a wrapper or keeping an alias, because the caller I know of is MainActivity, and I'd probably do a project-wide search to confirm there are no others.

Along with the rename, I'll update the comment in init that points to it, the call in MainActivity's agree path, and the StartJobsTest doc comment and assertion message that mention init2. The test method privacyAcceptRunsInit2 can keep its name. It still checks that accepting the policy sets isPolicy() and that WxApiHolder gets an API, which is the behaviour the rename must leave untouched.